The email-change check has two problems. The validator relies on helper classes from an unclear `unnamed` package and reaches into the regex's internal Java pattern, so it is fragile and hard to follow. The use case behind it passes the user's password where the old email belongs, so "You're Already Using This Email" can never fire correctly. It also takes a coroutine continuation it never uses. Email validation should work through standard Kotlin text APIs, and the use case should compare against the current email and return its result directly.

Right now `isEmail` trims the candidate with `StringUtil.trim` and lower-cases it with `Locale.ROOT`. It then builds a `Matcher` from `emailRegex.nativePattern` and asks `RegexUtils.findNext` for the first match from index 0. It rejects a null match, and also a match whose `matcher.group()` is blank. All of this goes through types in a package called `unnamed`, whose purpose is unclear, and it depends on the regex exposing its underlying pattern. The behaviour I want to keep is the same: trim, lower-case, find the first match from index 0, and reject null or whitespace-only matches. So I'll express it with `kotlin.text.Regex.find(normalized, 0)`, `MatchResult.getValue()`, and `StringsKt.trim`/`isBlank`, and drop `java.util.regex.Matcher`.

`isEmail` uses no instance state, so I'll make it static and have `validateNewEmail` call it unqualified. That relies on `emailRegex` being a static field, which I still need to check. `lastError` stays an instance field, so `validateNewEmail` remains an instance method called via `INSTANCE`.

`ValidateEmailUseCase.invoke` currently forwards `password` as `oldEmail`, so the "already using" comparison runs against the password. I'll rename that parameter to `currentEmail`, drop the unused continuation, and return `ValidationResult` directly. Every caller then has to change: whatever currently passes the password and awaits a suspend result needs to pass the current email and take the value synchronously. I still need to track those callers down.

Tests should cover the following:
- An upper-case address with surrounding spaces is accepted.
- A whitespace-only or malformed input gets "Incorrect Email Format".
- Differing new emails get "New Emails Match".
- A new email equal to the current one is rejected, and `lastError` records each message.